The start test's application does not reproduce the process lifecycle that a device gets from androidx.startup. The socket link now follows whether the app is in the foreground. In the test, the app never appears started, so that link is never exercised. The test application should track activities the way a real device does.

The test application's onCreate already imitates InitializationProvider by initializing WorkManager when needed. It does nothing for the process lifecycle, so ProcessLifecycleOwner probably never leaves its initial state when the test starts activities. SsEventsRepository debounces an "active" flag and now connects the socket link through emitSocketLinkFlow for the started state. That flag probably comes from the process lifecycle, so under the test it never turns true and the startup path that depends on the socket is never reached.

ProcessLifecycleInitializer does two things: it calls LifecycleDispatcher.init and ProcessLifecycleOwner's internal init, whose JVM name is init$lifecycle_process. Neither is public, so I reach both by reflection with the application as the Context. Going through the initializer itself instead would probably depend on startup's manifest metadata, which is worth checking before choosing. The calls go before super.onCreate, next to the WorkManager setup, so the lifecycle is attached before any activity launches. A test should show the process moving to STARTED once the activity is shown, with the socket link flow then active.